When a user picks TikTok in the main screen's add-new sheet and the invite offer is due (by default after three paywalls), the main screen shows no invite offer. It should show the invite sheet instead of the paywall, and sending from it should open the invite screen.

Today MainScreen draws the tutorial tip and then the NotificationBar, and it has no invite UI at all. So when the side-effect handler decides the invite should replace the TikTok paywall, nothing on this screen can show it. I'll render InviteSheet driven by the showInviteDialog visible state. I'll put it after the tutorial and before NotificationBar, because the existing comment wants the banner declared last so it stays visible above the full-screen loader. onSend navigates to "invite/isPaying=false", since this path replaces the paywall. onSkip does nothing more; dismissal probably goes through the visible state itself. I still need to check that showInviteDialog is declared and toggled by the side-effect handler.

The test should seed the data store with isFirstLaunch false and paywallShowCount 3, and grant gallery permissions so the platform row reaches the view model. It should then open the add-new sheet and tap the sheet's TikTok row, not Home's selected TikTok tab. Finally it should wait for the home_invite_title text to appear.